When the app asks for notification permission from the main screen, it opens the overlay ("draw over other apps") permission flow instead of notification access. Users grant the wrong thing and the notification monitor cannot work. Tapping this should lead to notification access.

Right now requestNotificationPermission, when the activity is still alive, calls OverlayPermissionUtil.requestOverlayPermission. So the user lands on the overlay screen, and the onGranted callback fires for overlay permission. That callback then enables NotificationMonitorService, calls SettingsHelper.apply with a bare 1, and sets awaitingNotificationResult. The service is switched on even though notification access may never have been granted. The fix is to call a notification-access request on OverlayPermissionUtil that takes the same Callback, so the existing onGranted body keeps working. I'll also replace the magic 1 with a named SettingsHelper constant, so it is clear which setting is applied. I still need to check that the constant really is the value 1 that existing code expects.

I keep the Callback interface rather than adding a new one, which keeps the change small. A test should check that this path opens the notification-listener settings, not the overlay screen. It should also check that onGranted enables the service and sets awaitingNotificationResult only after access is granted. Any other caller that uses the overlay request for notification access probably needs the same look.